Parsing a saved edition's story file should not need its own stream handling. getStoryData opens and closes a FileInputStream by hand, while the XML helper can already take a File. Simplify it so the parser reads the story file itself, and keep the result and the failure behaviour exactly as they are.

Right now getStoryData builds a FileInputStream for articleXml and passes it to XmlUtils.parseXml. It closes the stream in a nested finally and hands the parsed document to parseStory. Any exception goes to the outer catch, which logs "DataSource getStoryData " plus the file and returns null. The stream handling repeats work the helper can do itself, since XmlUtils.parseXml probably has an overload that takes a File. I still need to confirm that overload exists and that it closes its own stream.

Once I call parseXml(articleXml) directly, the try/finally goes away. FileInputStream is then unused here, so its import should go, but InputStream stays because other code in the class probably still uses it. A missing or unreadable file should still end in the catch and return null. A test should check that a valid a.<id>.xml gives the same QueryData as before, for both asHtml values, and that a missing file returns null.